The Selnorel summary request sends the wrong set of parameters to the transactions endpoint: summary type, search text, reference text, page size and limit type. The endpoint now expects a page number, sort field, sort order, a type filter and a search term. Callers need paging and sorting to work, so the request should pass exactly those values.

Today SelnorelSummaryRequest takes summaryType, startDate, endDate, searchText, referenceText, pageSize and limitType. It passes them in that order to apiClient.fetchTransactions after fetching the access token. I am reshaping the constructor to page, startDate, endDate, sortBy, sortOrder, type and search, and forwarding them in the same positions. The dates keep their place, and the token fetch and response check stay as they are. I could keep the old names and only map values at the call site. But the old names no longer describe what the endpoint expects, and misnamed arguments in a seven-parameter positional call invite mix-ups, so I rename them.

The call to fetchTransactions is positional, so the order of its parameters probably needs a look to be sure page, sortBy, sortOrder, type and search line up. Code that builds this request also probably needs updating. A test should confirm that each constructor value reaches the matching parameter of fetchTransactions, including when the nullable values are null.